Multi-canvas alignment does not keep a canvas in line with all of its partners. When one canvas is close to two or more others of the same orientation, each later pair is averaged against the canvas's original position rather than where the earlier pair left it. The group ends up slightly off from itself. For example, three portrait canvases at y 100, 110 and 120 do not end on one line. Once a canvas has been moved, every later partner should line up with it, so the whole group shares one coordinate.

In getMultiCanvasAlignment, the outer loop reads `current = result[i]` once per i and keeps it for every j. The other rect is read from result on each pass, so a canvas moved by an earlier pair is seen in its new spot. The current canvas is not. So when pair (i, j1) moves canvas i to an average, the next pair (i, j2) still uses i's old rect. It averages that old rect with j2 and overwrites result[i]. Canvas i then leaves j1 behind. With y values 100, 110 and 120 I work it through as 105/105 first, then 110 for canvases 1 and 3. Then i=1 averages 105 with 110, giving 107/107. The result is 110, 107, 107 where one line is expected.

My first step is to read `result[i]` inside the j loop, so the threshold check and the new rect both start from i's current position. That alone is not enough. Averaging again would still drag i, and with it its earlier partner, away from the line it is on. I need to know whether i has already been moved. Each move stores a new `copy`, so an identity check `current === orchestratedCanvases[i]` tells me cleanly whether i is still untouched. If it is untouched, I anchor on the other rect, and averaging current with it gives the usual midpoint. If it has moved, I anchor on current's own rect, so the average equals i's position and the partner simply snaps to it. I pass this anchor to averageX/averageY in the portrait, square and landscape branches. I keep the positionDifference checks against the other rect, so a partner still has to be within the threshold of i's position as it stands now. I also rewrite the comment about how rects are read, since it no longer matches.

Edge cases: in the square branch a canvas may have moved on one axis only. Anchoring on current then gives i's own unchanged coordinate on the other axis, which is still "take i's position", so that stays consistent. Empty and single-item lists never enter the loop, as before. Integer truncation in the average is unchanged for the first pair.

The test should pin down the three-in-a-row case: y 100, 110 and 120 must come out as 105, 105 and 105. The existing expectations must still hold: 120, 120, 300, 100 for the mixed-model list, and 100, 170 for a pair too far apart to align.